In the forum subjects screen, a section the user has collapsed opens up again whenever the list rebinds, for example after data updates or scrolling. Collapsed sections should stay collapsed for as long as the fragment lives, so users keep the layout they chose.

Right now the section view holder in SubjectsFragment calls show() with whatever `expanded` value the holder already carries. Tapping sectionHeaderCL flips that flag. The state therefore lives only in the view holder, so when the holder is rebound or recycled for the same section, the user's choice is lost. It probably falls back to the default expanded state, or picks up the state of some other section. The fragment outlives the holders, so it is the place to remember which sections the user closed.

I'm keeping a fragment-level mutable set of collapsed section randomIds, next to `children`. On bind I set `expanded` from whether section.randomId is in that set, and the header click handler adds or removes the id to match. I'm tracking collapsed rather than expanded sections so that new sections default to expanded. The set doesn't survive fragment recreation, and that's acceptable here. A test should collapse a section, force a rebind, and check that it stays collapsed while its siblings stay expanded.